The hotbar layout code in the game screen keeps the same data under two names. The slot width is worked out in a static called `firstIndex`, which reads like an index and not a size, and is then copied into `slotSize`. The slot position arrays are also copied into a second pair of statics that the HUD drawing code reads. Anyone reading or changing the hotbar has to follow these aliases to see what is drawn where. I want one clearly named value for slot size and one set of position arrays, with the hotbar's layout and drawing staying exactly as they are.

The hotbar layout routine picks between `hotbarSlotsAlt` and `hotbarSlots` and allocates fresh `slotX` and `slotY` arrays of that length. It then works out the slot pitch in the static `firstIndex`: 30 by default, 40 on screens wider than 320, and 35 in touch mode on a large screen. From that it positions each slot and the menu button. At the very end it copies everything into other fields: `slotSize = firstIndex`, `keySlotX = slotX`, `keySlotY = slotY`. The HUD draw code for the key slots reads only `keySlotX` and `keySlotY`, for the key label boxes, the plain and pressed backgrounds, the touch arrow, the icon position and the focus image.

None of these copies adds anything. `keySlotX` and `keySlotY` are plain reference assignments, so they point at the very arrays the layout just filled. `slotSize` ends up equal to `firstIndex`. The only effect is that the reader sees two names for one thing, and one of those names, `firstIndex`, suggests an index into something rather than a width in pixels. It is misleading, for example, in `extSlots.length * firstIndex / 2` or in `menuX = extSlots.length * firstIndex`.

So I will compute directly into `slotSize` wherever `firstIndex` is assigned or read, and drop the final copy. The draw code will read `slotX` and `slotY` instead of the `keySlot*` pair, and I will delete the three now-unused static declarations. The code also suggests a second route: keep `firstIndex` and rename only the drawing side. That would leave the misleading name in the layout, which is where most of the arithmetic lives. The direct rename touches fewer concepts overall. The comments that mention `firstIndex`, `keySlotX` and `keySlotY` need to follow the new names too: the one explaining why the slot loop repeats in touch mode, and the one about how many entries touch mode needs.

There is one behavioural nuance. `slotSize` used to take its value only at the end of layout. Now it moves through 30, 40 or 35 while the routine runs. If anything reads `slotSize` in the middle of the layout, it would see a different value than before. The draw path is probably not run during layout, but I still need to search the project for other readers of `slotSize`, and for any other uses of `firstIndex`, `keySlotX` and `keySlotY`, before deleting them. If some other routine also assigns `slotX` or `slotY` without going through this layout, the draw code would now pick that up, where before it kept the last aliased arrays. That also needs a look. Before the first layout run, the old `keySlot*` fields would have been null, and `slotX`/`slotY` probably are too, so nothing changes there.

The arithmetic itself stays as it is. The wrap rule for rows of more than 5 slots still moves the second half 32 pixels up and back to x 0. The touch-mode overrides for `leftPad`, `offsetY` and `menuX` are also untouched. The key label arrays still hold five entries, and the comment about key mode needing no more than 5 slots still applies.

A test should pin down that the layout produces the same numbers as before. On a 240-wide screen with six slots, `leftPad` should be 5 and the slot size 30. A wider screen should use 40. Touch mode on a large screen should use 35 with `leftPad` set from `actionButton.maxX + 20`. With eight slots, the two rows should both sit at x 0, 30, 60, 90. Ideally the test also checks that the drawn key backgrounds and icons land at `hudOffsetX + slotX[i]` offsets that match the earlier output.